On the service order screen, tapping the button that finishes the order can leave the loading spinner up for good. This happens when the request fails, or when the tap comes before the order details have loaded. The spinner should go away and the button should work again, so the pharmacist can retry instead of being stuck.

Right now `getAddDrugs` calls `showProgress()` before it checks `order`. When the details have not arrived yet, `order` is null, so no request goes out and nothing ever hides the spinner. `onClick` has already disabled `serviceOkBtn`, so the button stays dead too. When the request does go out and fails, the "药剂师完成订单" branch of the failure handler re-enables the button but never calls `hideProgress()`. The "取消订单" branch does call it, so the finish branch looks like an oversight.

I will move `showProgress()` inside the null check so a spinner only appears when a request is really sent. In the null case I will re-enable the button. I prefer this to showing and then hiding straight away, and to keeping the button disabled until load, which would mean more state to manage elsewhere. I will also add `hideProgress()` to the failure branch.

Tests should cover two cases. A failed finish request must leave no spinner and a clickable button. A tap before the details load must show no spinner and must leave the button clickable. I still need to check that the success path hides the spinner itself.